Gzip-compressed JSON from the server comes back damaged when it holds non-ASCII text. Accented names and similar characters sometimes arrive as replacement glyphs, depending on where they fall in the stream, so parsed values no longer match what the server sent. Compressed responses should decode to exactly the same text as uncompressed ones. The response streams should also be released once they are read.

In `convertResponseToString`, a "gzip" Content-Encoding causes the body to be read through a `GZIPInputStream` into a 1024-byte buffer. Each chunk becomes its own `new String(tByte, 0, iLength)`. A multi-byte UTF-8 character split across two reads is decoded as two broken halves, so the output is only correct when no boundary lands mid-character. My fix is to wrap the gzip stream in an `InputStreamReader`, read into a `char[]`, and append chars straight to the `StringBuffer`. The reader carries partial sequences across reads itself. I could instead collect all the bytes and decode once at the end, but the reader keeps the same loop shape. It uses the platform default charset, which on Android is UTF-8.

While I'm here, I'll close `inputStream` after either branch and close `InpStream` in a `finally` in the other read method. I still need to check that `InpStream` can't be null there and that the enclosing method already handles `IOException` from `close()`. In the method that builds the URI and executes the request, the catch-all `Exception` swallows every failure. Narrowing it to `URISyntaxException` lets I/O errors reach callers, so I'll confirm that method's `throws` clause and its callers. For the test, I'll serve a gzip-encoded body through the local fixture and call `getAuthJsonObject`. The value should be "a" followed by a long run of "é". The two-byte characters plus the one-byte offset make a read boundary fall mid-character, and the decoded string must equal the original exactly.